Using a phone card from the exchange detail screen needs two strings: the target phone number and the exchange number. Today the presenter and the model contract take them as an id followed by the phone number. That order does not match the phone-number-first order the model is meant to use, and "id" is vague beside "exchange number". The presenter methods also cast the model before every call, which adds noise. The two values should travel to the model in one clear, consistent order under clear names, with every caller updated so that nothing is sent in the wrong slot.

Every method in ExchangeDetailPresenter currently casts mModel to ExchangeDetailContract.Model before calling it. The contract's abstract presenter extends BasePresenter<ExchangeDetailView, Model>, so mModel is probably already typed as that Model, and the cast adds nothing. The same cast appears in MallPresenter, MyExchangesPresenter and CommodityDetailPresenter, so I am removing it in all of them together. The other concern is usePhoneCard. Right now it is declared as (id, phoneNum) in the presenter and as (exchangeId, phoneNum) in the Model. I want both to take (phoneNum, exchangeNum), and I am renaming the detail lookups' commodityId parameter to exchangeNum, because these are exchange numbers.

Both parameters are Strings, so swapping their order is the risky part. The compiler will not flag a caller that still passes the id first. It would just quietly send the exchange number as the phone number. I therefore need to find every caller of presenter.usePhoneCard, which is probably the exchange detail activity, and reorder its arguments. The model implementation of usePhoneCard must also take the new order and pass the values to the API in the right slots. I still need to check that part, since only getPhoneCardExchangeDetail in ExchangeDetailModel is being renamed so far. The Javadoc on the Model's usePhoneCard still says "exchange id and the target phone number", which lists them in the old order, so it is worth looking at. I am updating the presenter comment to name phoneNum and exchangeNum. The behaviour stays the same: neither value is validated here, and a bad number can only come back as a code other than "0000".

A test should use a mocked Model and check that usePhoneCard(phone, exchange) calls the model with the phone first and the exchange second. A second check should confirm the activity calls the presenter in that same order.